The factory that builds the remote notebook-notification data source takes its two dependencies, the NotebookNotificationsApi and the NetworkHandler, through an unclear type `za.a_2` instead of the standard injection provider type. The sibling factories for profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and others have the same problem. As a result, callers and the wiring code cannot pass ordinary providers to them. These factories should accept and store the standard `javax.inject.Provider` so they fit the rest of the dependency graph and stay readable.

Today the notebook notification factory keeps `apiProvider` and `networkHandlerProvider` as fields of type `a_2<…>`, imported from `za`. Both the constructor and the static `create` take that same type. The only thing the class does with these fields is call `.get()` on each one, then hand the results to `provideRemoteNotebookNotificationDataSourceImpl`. So all it needs is a lazy getter. `javax.inject.Provider` is the standard contract for exactly that, and it is what wiring code would normally hand over. The `a_2` name is unclear, and it ties the factory to a type that callers have to know about for no reason.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The bodies stay the same: `.get()` exists on `Provider`, and construction through `create` is unchanged. I could keep `a_2` and adapt at each call site, but that wrapping would be repeated everywhere and still leave the odd type in the public signature. The sibling factories share this exact shape, so they get the same edit in the same pass. Otherwise some factories would take `Provider` and others `a_2`, and the wiring would break.

Other code still needs a look. Anything that calls `create` or the constructor with an `a_2` instance will stop compiling unless that type is itself a `Provider`. I need to find those call sites, probably in the generated component or module wiring, and check whether `za.a_2` is still used anywhere before it could go. A test should build the factory with two plain `Provider` lambdas and assert that `get()` returns a data source built from exactly those two instances. It should also check that each call to the factory's getter goes through the providers again.